The process-wide store for the current quick match is called MatchState2. That name says nothing about what the object holds: the country code, the matched partner, and the local and partner links. The trailing "2" also suggests a second copy of something else. Anyone reading the 1v1 video room, the friend-request code or the match handlers has to open the object to learn what it is. Please give it a name that describes the quick-match state it holds. Keep its fields and all behaviour exactly as they are.

MatchMessageHandler writes four fields on MatchState2 when a match result arrives: countryCode from the message's liveid, currentUser, localLink and partnerLink. Several places read them later. VideoLoveLinkOne2OneActivity takes the partner and liveId from them in onCreate. The reply-invitation and add-friend calls pass countryCode, and so do the MatchPopupResult and VideoLinkReceive tracking events. Nothing is wrong at runtime. The problem is the name, which hides what the object is for.

I'm renaming the object itself to QuickMatchState and keeping its package, app.match.store, and its fields. I considered an alias or a wrapper that keeps MatchState2 around, but this is a plain Kotlin object used only through direct field access. Keeping both names would just leave two ways to reach the same singleton. A straight rename that updates every import and reference, in one step, keeps it simple. Doc comments that mention the old name need updating too. That covers the activity header, the addFriendRequest note and the handler's comment about what the store "started with". Otherwise they point at a type that no longer exists.

Every caller must switch together, or the build breaks. Beyond the files I'm touching, I should still search the whole project for any leftover MatchState2, including Java callers, which would reach the object through its INSTANCE. Behaviour should not change at all. The nullable defaults stay, and so do the ?: "" and ?: "0" fallbacks. A test, if one is added, would check two things. After a match result is handled, QuickMatchState.countryCode and currentUser hold the message's liveid and user. The one-to-one activity then reads that same partner id.